The intro spotlights on the ticket and quiz images are built through an unclearly named helper, b.o.a.c.q, and the rest of the app uses the same opaque class for its loading dialogs and spotlights. These calls should go through one readable, documented place, so intro tutorials can be followed and maintained without having to guess what each call does.

Right now, when the image resource is ready and the intro has not been skipped, ResourceReadyListener builds an m_2 sequence. It adds two spotlights through b.o.a.c.q, one on fragment.binding.imageTwo keyed "t99" and one on imageThree keyed "q99", both with no listener, and then starts the sequence with b(). The helper name tells a reader nothing, and the other call sites use p for what looks like the same job. I am consolidating the loading-dialog and spotlight builders into ProgressDialogHelper, which gains a spotlight class with readable names such as wasShown and show. This listener has to switch over along with them.

I am using showActivitySpotlight and not showDialogSpotlight, because fragment.s() is probably the host activity and the targets are views in that activity, not in a dialog. The titles, texts, keys and null listeners stay as they are, and so does the isIntroSkipped guard. If the sequence's a() is typed to the old spotlight type, it probably needs to accept the new one, and that still needs a look. A test should check that each key is shown only once, that the two spotlights appear in order, and that nothing appears when the intro is skipped.